In SearchAddress, once an address search finishes (addresses found, an error, or nothing found), the progress dialog only disappears from view and is never actually closed. Its window can leak, for example when the activity moves on to the selection screen. The dialog should be fully closed in every outcome.

The Handler in SearchAddress reacts to three results: ADDRESSES_FOUND, ERROR and NO_ADDRESS_FOUND. In each case it calls pd.hide() on the progress dialog. After that it either starts the selection intent or shows a Toast. hide() only makes the window invisible. The dialog is still attached to the activity's window. When the activity starts another one, or is later destroyed, that attached dialog can probably produce a leaked-window warning, and it holds on to resources for no reason. The dialog is meant to be done at that point, so dismiss() is the right call. I don't want to keep the hidden dialog around to show again, because it is probably recreated for each search. That still needs a check where pd is assigned.

The swap has to happen in all three branches so that no path keeps the hide behaviour. A test should check that the dialog is no longer showing and is detached after each message. It should also check that the selection screen starts without a leaked-window complaint.